The shared Compose helper class sits in a package called `e2` and goes by `d_2`. Its methods have one- or two-letter names like `v`, `f0` and `o`. Screen routes such as the history route call these helpers, and readers cannot tell what a call does without opening the class. The helpers should sit with the other UI components under a descriptive class name, with methods named for what they do, so the route code reads on its own.

The history route builds its view model the same way the calculator route does. It looks up the owner and gets a factory from `e2.d_2.v`. It picks defaults depending on whether the owner implements `HasDefaultViewModelProviderFactory`, and asks `e2.d_2.f0` for the `HistoryViewModel`. It then collects `getHistoryState()` through `e2.d_2.o`. From the helper bodies, `v` returns the factory provided through `AppContainer.local`, and `o` remembers a state keyed on the flow. They are really "viewModelFactory" and "collectAsState". The class is moving into `app.ui.compose` as `ComponentsKt`, and its methods get those descriptive names.

The work is only a rename. I don't want to touch the composer group bookkeeping. The paired `V`/`t(false)` calls stay exactly as they are, and so does the cast of `getHistoryState()` to `B_2`, since changing either affects behaviour. In this file I only need to add the `app.ui.compose.ComponentsKt` import and swap the three call sites. Every other caller has to move too: `CalculatorRoute`, `MainActivity` for `CircularReveal`, and `PerformCalculatorButtonReference` for `listOf`. Any remaining references to `e2.d_2` across the project still need a search, or the build breaks. A test should confirm the history screen still gets its `HistoryViewModel` from the provided factory, and still recomposes with the latest `HistoryUiState`.